The audio activity still passes bare integer literals to Android APIs: bindService gets 1 as its flags, and getPreferences and getSharedPreferences get 0 as their mode. Anyone reading the code has to know, or trust a comment, that 1 means auto-create and 0 means private. One comment in onStart even exists only to explain the literal. I want these calls written with the framework's named constants so the intent is obvious at a glance, and the comments adjusted to match. Behaviour must stay exactly the same: the same binding semantics, and the same preference files and mode.

Right now the activity binds to AudioService in two places, onStart and the playback path that binds when the service isn't bound yet. Both call bindService with the flag 1. Preferences are read and written through getPreferences(0) when restoring and saving the list position. The named playback-modes file is opened through getSharedPreferences with mode 0 in getPrefs. The comment in onStart spells out that flag 1 is BIND_AUTO_CREATE, and the Javadoc on getPrefs mentions getPreferences(0). The code works; the problem is only readability, and the fact that a comment has to carry meaning the code itself should show.

The fix is to swap each literal for its constant: Context.BIND_AUTO_CREATE for the bind flag, and MODE_PRIVATE for the preference modes. The values are identical, since BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. So binding still creates the service on demand, and the same private preference files are used. I'll leave MODE_PRIVATE unqualified because the activity inherits it from Context. For the bind flag I'll qualify it as Context.BIND_AUTO_CREATE; that probably needs an import of android.content.Context, which I still need to check for in the file. I considered extracting a helper for the two bind calls, since they are near-duplicates. But they build their intents differently, and folding them together would be a larger change than this cleanup warrants.

The comments need updating with the code. The onStart comment should describe what BIND_AUTO_CREATE does instead of decoding a number. The getPrefs Javadoc should refer to getPreferences(MODE_PRIVATE) so it matches the call sites. I'll keep the surrounding logic untouched: the serviceBound and serviceStarted guards, the preference keys such as listIndex, and the file name string.

There's no behavioural edge case, because the constants are compile-time equal to the old literals. A useful check is that an existing install keeps its saved list position and shuffle or repeat modes after the update. The activity should also still bind and start AudioService from onStart and from the playback path. Beyond that, the code only needs to compile and behave as before.